Each ad-tracking integration, TalkingData, ReYun, Baidu and probably others, spins up its own unbounded cached thread pool for network reporting. That scatters uncontrolled threads across the app. Reporting work should run on the project's shared, centrally managed network thread pooling instead, so thread usage stays predictable.

Right now TalkingDataAdvertApi holds an executorService field initialised with Executors.newCachedThreadPool(). A cached pool has no upper bound, so a burst of reporting calls can create many threads. Every advert integration builds its own pool the same way, so the cost multiplies per SDK. The project already has NetWorkThreadManager in com.evvanor.utils.threadpool. Its newLooperTaskPool() factory returns an ExecutorService, so I can swap the initialiser without touching the field type or any submit calls. I also drop the now-unused Executors import. I'm choosing the existing factory over hand-tuning a fixed pool in each class, because that would just duplicate policy. I still need to check what newLooperTaskPool actually provides, such as its thread count and queueing. If it serialises tasks, reports that used to run concurrently will now run in order.

The same substitution applies to ReYunAdvertApi, where the field is set at declaration, and to BaiduAdvertApi, where it is set in the private constructor. Any other advert classes that still use Executors.newCachedThreadPool probably need the same treatment. A test should confirm that tasks submitted to executorService still run and that their HttpsRequest callbacks still fire. It should also confirm that a burst of submissions no longer grows the thread count without bound.